In `resetView` of `MixListStyle2UI49`, the ad size locals are named `mWidth` and `mHeight`. The `m` prefix suggests they are fields, which misleads readers. They should be renamed to say they hold the ad's requested width and height. Behavior must not change.

Right now `resetView` computes the ad width as `Variable.WIDTH` minus twice `outSideDistance` and twice `sideDistance`. The height is that width times 0.5625, truncated by an int cast. Both values go to `AdCDSPUtil.requestCDSPData` together with `Variable.ADCDSP_Mix_POSTID`. The values are fine. The trouble is the names: `mWidth` and `mHeight` follow the member-field convention, so a reader can mistake them for class state. They could also be confused with any real width or height fields that `MixListStyle2BaseUI` might declare, which still needs a look. I'll rename them to `adWidth` and `adHeight`, which also fits the surrounding comments about the ad's size.

This is purely local. Only the two declarations and the request call refer to these names, so I'll rename those and nothing else. I won't change the formula or the cast. A test, if any, would only need to confirm that the requested dimensions stay the same. For a width of 1000 the height is still 562.